The path-building calls used by our vector icons are named inconsistently. Some read like path commands (moveTo, lineTo), while others carry an "add…" prefix (addCurveTo, addClose). In a few places the names even describe the wrong command. This makes icon code harder to read and check against the path data it encodes, and it invites mistakes when new icons are written. I want every path call to read like the path command it performs, with one consistent style across all icon sources. Every icon should render exactly as it does today.

In this icon provider, two paths are built through a DispatchingWrapper. The badge path starts with PathFactory.beginAt. It alternates lineTo with addCurveTo and finishes with addClose. The dot path traces a circle and then an ellipse as two subpaths, each made of four addCurveTo calls plus addClose, with a moveTo between them. So a single builder object is used with two naming styles. lineTo and moveTo look like path commands, but the curve and close operations carry an "add" prefix. Both paths are then passed as node lists to VectorIconBuilder.addPath.

The problem is not what gets drawn; it is the vocabulary. Anyone comparing these calls with path data has to translate "addCurveTo" and "addClose" in their head. Elsewhere in the project the naming is worse than clumsy. A call named addHorizontalTo is actually used as a vertical line. addQuadTo takes two relative offsets, so it is really a relative line. addRelativeCubicTo is the smooth, reflected relative curve. Names that lie about the command are a real hazard for whoever writes the next icon. The fix is to rename the builder's operations to match the existing command style: curveTo, close, and in the other files curveToRelative, reflectiveCurveToRelative, verticalLineTo and lineToRelative.

I could instead leave the old names in place and add aliases. That would keep two names for every operation, though, which is the inconsistency I'm trying to remove. A single rename, applied at every call site, leaves one obvious spelling per command. Argument order and count stay exactly the same: curveTo still takes two control points and an end point as six floats, and close takes nothing. That keeps the call-site edits mechanical and easy to review.

The geometry must come through untouched. The comments in this file still apply. The dot is a circle of radius 0.5 around (10.5002, 3.4973), using the 0.2761 control offset of the four-curve approximation. The second subpath is an ellipse with radii 1.5 and 0.5. The badge path still ends with an explicit lineTo back to (9.0002, 2.502) before closing, so close adds no extra edge. None of this depends on method names, but I will keep every coordinate as it is and not touch the comments. The stroke and fill arguments to addPath also stay the same.

The builder's own method declarations need the same renames. I still need to look at how they are defined and whether anything else calls the old names. Every icon source using these calls has to move in the same pass, including the ones that pass the node list to Z0.d_2.d or ImageVectorBuilder.addPath. A full compile is the practical check that no old name remains. The misnamed vertical and relative-line calls deserve a close look, so that each new name matches the node the call actually emits.

For tests, the strongest check is that each icon's node list is identical before and after, node by node. That means the same cubic nodes with the same six coordinates, a close node in the same place, and the moveTo splitting the dot path into two subpaths. For the renamed vertical-line and relative-line operations, a small test should confirm that the emitted node type matches the new name.